The Scaffold builds its content padding through the project's own `Dimens` spacing helper. That call uses an unclear leading integer and unnamed positional floats, so it is hard to tell which sides get padding. It should use standard Compose padding with named sides and give the same layout.

Right now Scaffold passes `Dimens.paddingValues(5, 0.0f, f, f)` as the padding argument. The meaning of the leading 5 is unclear. My best reading is that it is a mask for which trailing sides fall back to defaults, and that the three floats map to start, top and end. The file needs the `spacing.Dimens` import only for this one call. I want the intent to be readable in place, so I replace the call with Compose's `PaddingValues` and named arguments: start at 0.0f.dp, top and end at f.dp. Bottom is left at its default of zero. I convert with the `dp` extension, so the imports become `PaddingValues` and `dp` instead of `Dimens`.

The risk is that I misread the helper's mapping, so I still need to check `Dimens.paddingValues` to confirm that bottom really was zero and that the mask matches. Other call sites of the helper probably need the same rewrite. A test should pin the resulting padding: start 0, top f, end f, bottom 0.